Our Robolectric tests each carry their own copy of the same helpers. Examples are a deadline-and-idle polling loop on the main looper, the logout-and-clear-uid teardown, and view text walkers. The copies drift apart and clutter each test. They should live once in shared test support, and every test should use them.

In this upload test, the helper that uploads an image hand-rolls a wait. It polls until an event starting with "done" or "error" shows up, or until a 10-second deadline passes. Each pass idles the main looper through shadowOf and then sleeps 20 ms. DetailSeed has a near-identical `await`, and several test classes repeat `PassportManager.logout()` plus clearing `sapi.local.uid` in teardown. Some also repeat `texts`/`click` view walkers.

I'm moving all of this into a shared `UserSupport` object. Here that means swapping the loop for a boolean-condition wait, `awaitTrue`, rather than reusing the nullable-result `await`, because the condition is a predicate over `events`. With the loop gone, the `Looper` and `shadowOf` imports go too. I still need to confirm that `awaitTrue` keeps the same deadline and looper-idling behaviour, so that callbacks posted to the main thread still run. The upload test's existing assertions should keep pinning down the outcome unchanged.